The AspectRatioImageView constructor reads its custom XML attributes through hard-coded positions in the styleable array, and a comment has to spell out which number maps to which attribute. This breaks silently if the attribute declarations are reordered or extended, and the view then picks up the wrong values. The attributes should be read by name so the view stays correct when its declarations change.

Right now the constructor gets its TypedArray from AppResources.Styleable.AspectRatioImageView. It then reads the mode with getInt(0), the height ratio with getFloat(1), the ancestor id with getResourceId(2) and the width ratio with getFloat(3). The only thing tying those numbers to real attributes is the comment above them. Attributes in a declare-styleable are assigned array positions by the resource build, not by the order a person writes them, so adding or renaming an attribute can shift the positions. If that happens, widthRatio could quietly read the height value with no build error. I'll switch to R.styleable.AspectRatioImageView and the generated index constants for autoHeightMode, relativeToViewId, widthRatio and heightRatio. That way the compiler keeps the mapping in sync, and the comment can go.

The defaults stay as they are: 0 for the mode, -1 for a missing ancestor, and 1 for both ratios. The decoding of the matchWidth and matchHeight bits also stays. I still need to confirm that the declare-styleable in the attrs resource uses exactly those attribute names. I also need to check whether AppResources.Styleable is used anywhere else before I consider removing it. A test should inflate the view with distinct widthRatio and heightRatio values and a relativeToViewId. It should assert that each field gets its own value, and also cover mode 3 setting both flags.